The free-trial adapter's bind and create-holder code is hard to read and review. Its locals carry generic names such as string, format, string2, args2, format2, append and inflate. onCreateViewHolder takes parameters named viewGroup and n, and it reads the SDK version into a local that nothing uses. These names say nothing about what each value holds, so anyone checking which string lands in which TextView has to trace every line. I want the adapter to read clearly, with names that match each value's role. Behaviour must stay exactly as it is. The sibling purchase and price-section adapters are getting the same tidy-up, so the naming should match theirs.

In the bind path, the adapter fills four views. The first gets the then_per_year string, formatted with the item's price. The title gets start_free_trial_des_sub. priceTv gets the price plus " / " plus the description from originalJsonModel. descriptionTextView gets auto_renew, formatted with that same description. The logic is simple, but it lives in locals named string, format, string2, args2 and format2. It is unclear why those names were chosen, and they make it hard to tell the per-year price line from the renewal line. In onCreateViewHolder, the parameters are viewGroup and n, the inflater is from, and the binding is inflate. There is also sdkInt, which reads Build.VERSION.SDK_INT and is never used.

The need here is readability, not a defect. I am renaming by role. The then_per_year template becomes thenPerYear and its formatted result becomes priceLine. The auto_renew template becomes autoRenew, its argument array becomes autoRenewArgs, and its result becomes renewalLine. The StringBuilder becomes priceText. In onCreateViewHolder I use the names RecyclerView documents, parent and viewType, plus inflater and binding. These match what PriceSectionAdapter and PurchaseAdapter are moving to, so the three adapters read alike. The unused sdkInt read goes away, since it has no effect. I checked that nothing below it in the method refers to it.

I could go further. The string building could move into a helper, or the String.format plus Arrays.copyOf pattern could collapse into a plain getString(id, args) call. I am deliberately not doing that here. Those would change the call sequence, and I want this pass to be a pure rename that a reviewer can confirm line by line. The Intrinsics.checkNotNullExpressionValue message strings, such as "binding.root.context.get…g(R.string.then_per_year)" and "java.lang.String.format(format, *args)", stay exactly as they are. They are only diagnostic text, and rewriting them would mix concerns. The "parent" message passed to checkNotNullParameter now matches the real parameter name, which is a small bonus.

Edge cases are about keeping behaviour identical, not about new handling. When originalJsonModel is null, the StringBuilder append and the auto_renew argument both still receive null, exactly as today. Whether that output is right is a separate question I won't touch in a rename. The click listener setup stays untouched: a fresh FreeTrialClickListener on rootLayout per bind. So does the per-holder FreeTrialForwarder built from this. Inflation still passes parent with attachToParent false. I have to be careful that each rename covers every use. For example, autoRenewArgs.length must replace args2.length, and renewalLine must go to descriptionTextView, not description2.

Nothing outside this file depends on local or parameter names. The only related work is the parallel renames in PurchaseAdapter (ClickForwarder's adapter parameter, getItemViewType's position, the normal-holder bind locals) and in PriceSectionAdapter. That one also swaps the literal 0 for View.VISIBLE. Keeping those in the same pass gives consistent vocabulary across the purchase screen.

A test should pin the observable output so the rename can't silently swap values. Binding an item with a known price and an originalJsonModel description should put the then_per_year text formatted with the price into description2. priceTv should read price + " / " + description. descriptionTextView should get the auto_renew text formatted with the description. Clicking rootLayout should report that item. For onCreateViewHolder, the test should check that a FreeTrialViewHolder comes back with the free-trial layout inflated and not attached to the parent.